A user who already has an account (a profile made on an earlier install) cannot get back in after reinstalling. They log in with their phone number and the OTP the server sends. The app then opens home but does not keep them as a signed-in member, so the side menu does not show their name. New users who fill in a profile are fine. A returning user should land on home signed in, with their name in the side menu, just as after first sign-up. A test should cover this path from a fresh launch.

Today the phone login tests cover a new user: launch, Login, number, Get OTP, the OTP, then the profile form, after which the kept user holds the name, the email and isGuest 0. Nothing covers a user whose profile the server already holds. I believe that path breaks at a country check. The comment I mean to put in the test states the rule: the user is kept only when the server's country equals the app's country key. The app's key has been "AE" in several places, such as setCountry("AE") in the delivery-address and nearest-store setups and fenceOf("AE"). The country the user record carries probably comes back as "UAE", the config's shortCountryName. The two never match, so the returning user is dropped.

I could loosen the comparison, or map one spelling onto the other at the check. Either way leaves two names for one country across the code, and the next comparison would trip the same way. I would rather make "UAE" the app's single country key and use it everywhere the key is stored or compared. The code that keeps the user after OTP still needs a look, to confirm it compares against that key and nothing else.

Other tests move with the key. NearestStoreTest, DeliveryAddressTest and GeoUtilsTest switch to "UAE". The order number prefix follows the key, so OrdersTest expects "Order No. UAE-". The geocoder's country short name is Google's and stays "AE". ModelParsingTest should assert that plainly, without the old comment tying it to shortCountryName, and any code that compared the geocoder's short name with the config value needs checking. The OTP request in DeliveryAddressTest still passes "AE" as its country. I will check whether the server cares about that field.

For the test, the server must hold the profile before the app starts. With the run's server already up, I go through ApiManager's ApiClient: send the OTP with "UAE" and verify it with lastOtp for the bare number. I store the accessToken header and create the profile for Sara Test. Then I clear the token and call ApiManager.resetInstance(), so the app starts fresh. I also overload toOtpScreen to take an existing AppRun, since this test needs its own run first. The app sends the number with its dial code, so the OTP to enter is probably the one kept under "+971501234567".

The test then pins down what matters. After the OTP, the current screen is HardeesHomeActivity. After dismissing the offer with btn_no_thanks and opening iv_menu, the described screen contains "Sara Test". That is the evidence the user was kept signed in, rather than just reaching home as a guest.